The chat thread photo upload view has fallen behind the rest of the moments UI. The gallery launching code, the data source and the gallery photo wrapper classes now live in a different package. Several accessors it relies on have been renamed: the activity item's author, the item padding helper, the thumbnail click callback and the permalink photo filtering. As it stands the view does not build. If the click callback name drifts, tapping an uploaded photo could also silently stop opening the gallery. The view should build again and keep its current behaviour: right alignment for your own uploads, the profile picture, and opening the gallery on the tapped photo.

Right now `ChatThreadPhotoUploadView` does several things when it binds a `FolderActivityThreadItem`. It reads the author with `getUser()` and compares that user's UUID against `SyncModelUtils.addFbPrefix` of the logged-in id to decide alignment. It binds the photos and the profile picture, then calls `ChatThreadViewUtils.setupItemView` for padding. Its thumbnail listener overrides `onPhotoClicked`. For MEDIA elements that callback calls `GalleryActivity.launch` with the photos from `getGalleryPhotos(element.getContainer())`. It also builds `SyncGalleryPhotoWrapper`s by walking `GeneralPhotoRowsView.RowView` rows. Those names no longer match the APIs around it.

The cause is a rename and move spread across the moments code. The sibling `ChatThreadMessageView` is already being moved over. It now imports `GalleryLauncher`, `GalleryDataSource`, `SyncGalleryLauncher` and `SyncGalleryPhotoWrapper` from `com.facebook.moments.gallery.launcher`. It calls `GalleryLauncher.launchGallery`, reads the author with `getSender()` and pads with `ChatThreadViewUtils.applyItemPadding`. I do the same here so both chat thread views use one vocabulary. I could instead leave forwarding stubs in the old packages. That would keep two names alive for the same thing, and the neighbouring views have already dropped the old ones, so I'd rather move fully.

The listener is the part that needs care. `DefaultSyncPhotoThumbnailViewActionListener` now exposes `onItemViewClicked`. If I only deleted `@Override` to get a build, the old `onPhotoClicked` would never be called and tapping a photo would silently do nothing. So I rename the override and keep the annotation, which lets the compiler catch any future drift. Inside it, the photo list comes from `filterVisiblePhotos(element.getPhotoGroup())` instead of `getGalleryPhotos(element.getContainer())`. By its name it should return the visible photos of the tapped element's group. I should still check in the row processor that it filters the same way the old method did. The tapped photo, `this` as the launcher, and the clicked view are passed as before.

For `getPhotoWrappers`, the nested row type is referred to through an import of `GeneralPhotoRowsView$RowView`. The form of that name is unclear, but it is what resolves here. `getPhotoRowViews()` and `getBindedPhotoViews()` probably come back as raw lists. I cast them to typed lists so the enhanced for loops keep their element types. The alternative is looping over `Object` and casting every element, which is noisier. The unchecked casts only assume the lists hold what they always held.

Several behaviours stay the same and a test should fix them in place. Null elements and non-MEDIA element types still do nothing on click. Thumbnails whose `getPhoto()` is null are still left out of the wrappers. Items that are not `FolderActivityThreadItem` still throw `IllegalStateException`. Alignment still depends on matching the sender's UUID against the prefixed logged-in id. I haven't confirmed whether `getSender()` can return null, where `getUser()` could not. That needs a look, because the UUID comparison dereferences the user.

Tests should show several things. An item whose sender UUID equals the prefixed logged-in id aligns right and hides the profile picture as before. Clicking a MEDIA thumbnail calls `GalleryLauncher.launchGallery` with the filtered group photos and the clicked photo. A click on a null or non-media element launches nothing. `getPhotoWrappers` returns one wrapper per bound thumbnail that has a photo. It would also be good to assert that the padding helper runs on every bind.